The password-login presenter has sloppy naming in its find-password dialog flows. The dialog callbacks name their parameter "dialog2", and the local holding the user's account is spelled "accout". This makes the code harder to read and search. Clean up these names without changing any login or dialog behaviour.

In BasePasswordLoginPresenter, two anonymous DialogHelper.DialogCallback implementations override onClick with a Dialog parameter named dialog2. Neither body reads that parameter. Both close the held findPwdDialog through DialogUtil.closeDialog and then branch on the event code: ErrorCode.DIALOG_CLOSE in the first callback, ErrorCode.DIALOG_CANCEL in the second. The fallback branch taken when defaultEmailUrl is empty stores view.getAccount() in a local named accout. It takes the substring after the "@" and builds the "http://mail." URL from it. These are naming problems only, so I rename dialog2 to dialog and accout to account and leave the logic as it is.

Renaming the onClick parameter is safe only if nothing in the enclosing scope is already called dialog and read inside those bodies. In the lines I'm touching, the bodies refer only to findPwdDialog, activity and event, so the new name shadows nothing that is used. The account rename is local to that if-block, but I still need to check that the enclosing method has no other variable called account. Behaviour is unchanged, so no new test is needed; existing tests and a compile should be enough.